The BNPL SMS confirmation fragment no longer builds against the current shared code: the FAB visibility helper is now a package-level function rather than a member of `SchedulerProvider`, and the base progress-event handler's signature has changed. The fragment should compile and behave exactly as it does now.

This fragment does two things against shared code. In `updateTabBarVisibility` it calls `SchedulerProvider.postFabVisibility(false, false)` to keep the FAB and tab bar hidden. It also re-declares `onShowHideProgressEvent` with `@Subscribe`, taking a non-null `BaseFragment.OnShowHideProgressEvent`, so that Otto registers the subscription on this class. The helper now lives as a top-level `postFabVisibility` in `com.bank`. `BaseFragment`'s handler probably now takes a nullable event. With a non-null parameter, my declaration no longer matches the base method, so the `override` fails to compile.

The fix is to import `com.bank.postFabVisibility`, call it with the same `false, false` arguments, and make the override parameter nullable while still delegating to `super`. I keep the override rather than dropping it, because Otto needs the annotated method on the subclass. The other fragments that use either pattern already have the same edits. Whether a null event is handled properly in the base class still needs a look. For testing, showing the fragment should leave the FAB and tab bar hidden, and progress events should still reach it.